The choose-place-location screen no longer compiles against its view model or against the location dialog helpers. The view model now exposes its LiveData differently than the activity expects, and the LocationUtils dialog functions have renamed parameters, so the activity's named-argument calls fail. Sibling screens have the same kind of mismatch with their view models. I want the screen to build and work exactly as before: same observers, same camera and title behaviour, and same dialog cancel handling. It matters because the app cannot be built or shipped until these call sites agree with the current APIs.

Right now the activity reads its view model as if every piece of state were a Kotlin property. In bindUI it observes checkPermissionLocation, animateCameraToLocation, myLocation, the two dialog triggers and screenModeType directly. Elsewhere it reads directionPointType.value to pick the title text, locationCenterMap.value in onMapReady, screenModeType.value in onChooseButtonClick, and currentMapType.value when starting the verify-place screen. The two dialog helpers are called as LocationUtils.openLocationSettingDialog and openAppSettingDialog, with named arguments context, activityResultLauncher and onCancelDialogCallBack.

Neither side matches what it calls any more. The view model's LiveData is probably now reached through accessor functions such as getCheckPermissionLocation() and getScreenModeType(), and Kotlin does not map those onto property syntax here. The dialog helpers now take an activity parameter and an onNegativeButtonClick callback. Kotlin named arguments must match parameter names exactly, so context = this and onCancelDialogCallBack = … no longer resolve. The fix is to change each call site to the accessor form and to the new parameter names. The values passed stay the same: this, startLocationSettingForResult, and a lambda that calls viewModel.onAnimationCameraToPositionCompletedOrCancel().

I could instead add property aliases to the view model, or keep the old parameter names on LocationUtils as overloads. That would leave two ways to reach the same state and would hide which API is current. The other screens are being aligned with their view models' current shape in the same pass, and in some of them the direction runs the other way. NavigationActivity, AddPlaceActivity and VerifyPlacesActivity move from getters to properties, AddRoadInformationActivity and AddRoadByGPSActivity move from properties to calls, and ChoosePlaceDirectionActivity moves both ways. So the rule is to match each callee as it now stands, not to impose one style. Changing only the callers keeps this purely mechanical.

Behaviour must not change. A null camera target is still ignored. The dialog trigger is still cleared right after the dialog shows, so a replayed value does not reopen it. In onMapReady, the null check and the force-unwrap both read the location-center value, and both reads now go through the accessor. They still observe the same value on the main thread, so the !! is as safe as before. The title still depends on the direction point type at the moment the screen mode emits, and any other point type leaves the title and description alone. The first dialog call site keeps the same comment and immediate reset after the dialog shows.

Beyond this file, LocationUtils probably has other callers that still use the old parameter names, and they need a look. Other places that read these view models may also need a look. Passing this as activity is fine because the receiver is an Activity. It is worth confirming that the helper does not now require a narrower type.

For tests, the main gate is that the module compiles. Beyond that, a check should pin down four things. Each LiveData still drives its handler: the permission request, the camera animation, my-location handling, both dialogs and the title layout. Tapping the negative button on either settings dialog still calls onAnimationCameraToPositionCompletedOrCancel. The choose button still routes to the verify-place screen only in CHOOSE_LOCATION_FOR_VERIFY_PLACE mode. That intent still carries the camera target and the current map type.